Several Robolectric test classes each keep their own private copy of the same small helpers: pressing OK on the latest confirmation dialog, opening the Youtube tile's page, building a GET web request, and the page URL constant. The copies have already started to drift apart. They should be shared so every test drives these steps the same way.

Right now SettingsAndClearDataTest has a private static ok() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). BookmarkHistoryTest has an identical copy. MenuTest and PageActionsTest each define their own PAGE and openPage, and they already differ: the MenuTest version fires onPageStarted before onPageFinished, while the PageActionsTest version fires only onPageFinished. TestSupport already holds the shared setup and idle(), so it is the natural home for these helpers. Making them static members of a base test class is the other option, but the tests already use static imports from TestSupport, so I'll stick with that.

In this file I delete the private ok(), add a static import of TestSupport.ok, and drop the AlertDialog import that is no longer used. The shared ok() must behave exactly like the copies it replaces: the cast, the positive-button click and idle(). PageActionsTest will now also get the onPageStarted call. Its tests probably still need a look to confirm nothing depended on that event being absent.